Code completion in C and C++ files offers too little in some places and too much in others. In C++, nothing useful comes after a qualifier such as "shop::" or "Spot::": the namespace's or class's members should be offered, not the locals in scope. Struct, class and enum names should be offered where a type is written. Inside a member function, the fields and members of its class and base classes should be offered, and only there. In C, after "struct", only the struct tags should be offered, not typedefs. Without this, completion is of little help in ordinary C++ code.

Today the expression completion in OCCompletionContributor always adds the locals from OCResolveUtil.getLocals(reference). It then runs the file's symbols through an OCSymbolsToLookupConverter that filters with OCSymbolGroupContext.EXPRESSION_CONTEXT. That set covers functions, global variables, enum constants, macros, interfaces and typedefs. It has no STRUCT, UNION, ENUM or STRUCT_FIELD, so in C++ a bare class name like "Lane" after "La" is never offered. The code also ignores any qualifier on the reference, so "shop::" gets the same locals and globals as an unqualified name. Nothing treats a name written after "struct" differently either, so C tag completion yields the general expression set.

My plan is to pick the accepted symbol kinds by position. If the reference's parent is an OCStructLike, I take just that struct-like's kind through a small factory, OCSymbolGroupContext.forTag. Otherwise C++ files get a wider context, CPP_EXPRESSION_CONTEXT, that adds STRUCT, UNION, ENUM and STRUCT_FIELD, and C keeps EXPRESSION_CONTEXT. I'd rather not widen EXPRESSION_CONTEXT itself. In C a struct name alone is not a type, and C completion shouldn't change except after "struct".

Adding STRUCT_FIELD is the risky part, because it would let every field of every struct into every C++ expression. The fields must be kept to the classes around the completion point: the member function's own class and its bases. I expect to wrap the converter in a filtering processor that finds the enclosing member's class by walking the tree. That is why PsiTreeUtil and FilteringProcessor come in. The exact way to reach the owner and base classes from a definition like "int Car::wheels() const" still needs a look at the symbol API.

For qualified names I look for an OCCppNamespaceQualifier child of the reference. When one is there, the locals are skipped, and the symbols should probably come from the qualifying namespace or struct through OCNamespaceSymbol or OCStructSymbol. That way "shop::" gives the namespace's variable, function and nested struct, and "Spot::co" narrows to the static member. OCSymbolWithQualifiedName is likely the way to match parents. The rest of the unqualified path stays as it is, and locals are still added first and deduplicated through alreadyDefined.

The test has to pin down each case in one copy of the vehicles project, run through the launcher. "c2.se" still gives only seats. "shop::" gives Bay, hours and opened, and "shop::h" gives hours. "Spot::co" gives count. The type names "La", "Sp", "Ca" and "Col" give Lane, Spot, Car and Color. The offset for those is taken at the end of the first word, so the text after the space doesn't count. The empty return in Car::wheels must include doors, wheels and seats. The empty return in the free function helper must include the parameter q and none of those members. That is the negative check that the field filter works.

On the C side I keep the "pp->x" check for x and y. I add a typedef of struct point named Point to the header and complete at "struct po". The answer must be exactly "point", which proves the tag context rejects the typedef even though it matches the prefix case-insensitively.